When a desktop document window is minimised while it is maximised, asking the window bar to maximise it again leaves it minimised. The user clicks to bring the window back and nothing visibly happens. Maximising from the window bar should always restore the window and show it maximised.

In BasePanel, the maximise path for a desktop window calls only internalFrame.setMaximum(true). A window minimised from the maximised state probably still reports itself as maximum, so that call is a no-op and the frame stays iconified. The fix is to call internalFrame.setIcon(false) first, then setMaximum(true). Both calls go in the existing try that catches PropertyVetoException. I prefer this over toggling maximum off and back on, because de-iconifying is the real missing step. For a window that isn't iconified, setIcon(false) should be harmless. A veto is still caught the same way. I leave a comment so nobody drops the call as redundant.

The test in StartTest follows the user's path. It sets up the main frame and opens a DocumentFrame on a temporary file. On the EDT it maximises the frame, iconifies it with setIconState(true), and then sets the page source state to ItemState.MAXIMIZED, which is probably what the window bar does. It asserts that isIconified() is false, and it closes the document in a finally block.